The study progress overview has three robustness problems. Every refresh of the disclaimer or the study progress list attaches another observer to the shared live data, and the earlier repository results keep pushing into it. An older or stale response can then overwrite newer data, and connection state flickers. The percentage shown on a card crashes the screen when the points or minimum points are not valid numbers. Opening the detail view can misbehave if the stored card index is negative. Refreshing should show only the latest result, bad numbers should display "-", and a negative index should never open a detail.

Right now `loadDisclaimer` and `loadStudyProgress` each call `addSource` on a `MediatorLiveData`, passing whatever the repository's `getContent` or `getStudyProgress` returns. Nothing removes the earlier source. So after a force refresh, the mediator is fed by both the old and the new repository live data. Each observer writes `hasConnection` from its own status and may replace the list or disclaimer. Which value wins depends on timing. A late emission from the first load can undo the refresh. The old sources also stay attached for as long as the view model lives.

To fix this, I keep a reference to the last source added for each mediator, in nullable fields typed `LiveData<*>`. Before I add a new source, I remove the previous one. I considered building each mediator once with a switchMap over a refresh trigger. That would mean restructuring how callers start loads, though. Removing the source and adding a new one fits the existing methods, and the callbacks stay exactly as they are. The first call has no previous source, and the null-safe `let` handles that. Calling `removeSource` on a source that is already detached is harmless.

The percentage code calls `toFloat()` on `points` and `minimumPoints`. Both come from the server as strings, so an empty or non-numeric value throws `NumberFormatException` while the cards are being bound. I'll switch to `toFloatOrNull()` and widen the guard so that both parsed values must be non-null and the minimum must not be `0f`. Otherwise the existing "-" branch is used. The comment there says both strings must parse, so I'll reword it to describe the new fallback. The "30"/"60" → "50%" example still holds.

In the detail navigation, the index check only compares the list size with the stored index. The index comes from scroll reporting, and a recycler can report `NO_POSITION`, which is -1. A negative value passes the size check, and the list lookup would fail. Adding a `>= 0` condition closes that gap. The initial value of 0 set in `init` is unaffected.

Tests should check the following. Two consecutive loads leave only the second repository live data able to update `studyProgressList` and `disclaimer`: emitting on the first source afterwards must change nothing. A non-numeric or empty points or minimum string yields "-" and does not throw. A zero minimum still yields "-". Valid input still formats with the configured number of decimals. An index of -1 does not trigger navigation, while index 0 with a non-empty list does.